When a coroutine that is checking, clearing or removing the on-device AI model pack gets cancelled, the model manager treats the cancellation like any other failure. It returns false or an error state instead of stopping. Callers then act on a bogus "not available" or "failed" result. Cancellation should propagate normally, and real failures should still be absorbed as they are now.

In AiModelManager, each suspend operation wraps its work in try with a catch of Throwable. That covers the availability check, which returns true unless the status is 8 or 0 with no active session. It also covers the two removal steps (awaiting removePack for MODEL_PACK_ID, then createFromList with "ai_local") and the state resolution that can yield NeedsDownload. Because CancellationException is a Throwable, a cancelled awaitRequest or withContext gets swallowed. The function then returns false or an error state, and the coroutine carries on past the point where it should have stopped. I want to keep the forgiving behaviour for real errors, so I'll put a catch for kotlinx.coroutines.CancellationException that rethrows ahead of each Throwable catch. This keeps every block's shape and its fallback values.

The same bug exists where AiEngineManager uses runCatching in isLocalReady and in the fetchModelConfig probe. Those need an onFailure that rethrows cancellation before getOrDefault or getOrNull. A test should cancel the caller while awaitRequest is suspended and assert that the cancellation surfaces rather than false or an error state. It should also check that an ordinary exception still maps to false or the error state.